The UI tests tap buttons through a helper that belongs to the start-up flow driver, even when they exercise settings, language, the main shell, or intro and permission screens. Taps belong with the general app driver that the same tests already use to launch, follow and idle. A tap should also act like a real user's: spaced far enough from the previous tap that the app's tap debouncing does not swallow it. If nothing handles the click, the test should fail at that point instead of asserting on a screen that never changed.

In this settings test every tap goes through StartDriver.tap: opening the settings tab via main.binding.btnSetting, share, feedback, rate us, the rating dialog's btnRateUs and btnNotNow, about, policy and the policy screen's back arrow. Yet the same test already calls AppDriver.follow to pick up the next activity. The language, main shell and intro/permission tests mix the two drivers the same way. StartDriver is for getting the app into a starting state (start, setOnline, openedBefore, grantAll, followController). Tapping a view is a general user action and does not belong there. I don't plan to restate what StartDriver.tap does internally. I only want one tap helper that every screen test uses, living next to follow and idleUntil.

The behaviour matters more than where the helper sits. The app has a TapListener that drops taps that come too quickly after the last one. Under Robolectric the main looper clock only moves when a test tells it to. So two taps in a row, such as rateUsOnceRatedStaysHidden pressing btnRateUs once with no rating and again after setting rtb.rating to 5f, could land inside the debounce window, and the second would be ignored without any error. The new helper on AppDriver first idles the main looper for a full second with idleFor(Duration.ofSeconds(1)), so each tap counts as a fresh user tap. Then it calls performClick, then idles again so posted work such as fragment transactions, dialogs and started activities settles before the assertions run.

I wrap performClick in check(...) with the message "nothing listens to $view". performClick returns false when no click listener is attached. Without the check, a tap on a view that lost its listener, or that a layout change quietly swapped out, would just do nothing. The failure would then show up later as a confusing assertion about visibility or a missing intent. Failing right at the tap points straight at the cause.

The other obvious option is to keep the helper on StartDriver and add the delay there. But then every settings, shell and language test would depend on the start-flow driver just to press a button, and the split between the two objects would stay blurry. Moving it to AppDriver, which already holds launch, follow, idleUntil and nextStarted, puts all the generic interaction primitives in one place. It needs an android.view.View import there, and Duration has to be available to AppDriver. I should check that it is already imported, because the idleUntil loop may not use it.

Every call site in this file switches over: settingsTab, the share/feedback test, both rating tests and the about/policy test. The other test classes (LanguageTest, MainShellTest, IntroPermissionTest) change the same way. Once nothing calls StartDriver.tap any more, it can probably be removed. I'll check the remaining test files for leftover callers first.

The existing tests are the ones that pin this down. The rating test needs the second btnRateUs tap to go through after the first was rejected for lacking a rating. lowRatingThanksAndNotNowKeepsTheButton taps rate us twice with btnNotNow in between. The policy test taps btnPolicy twice on the same about screen. All of these only pass if consecutive taps survive the debounce. Any tap on a view without a listener should now fail right away with the "nothing listens" message.